The secured-invoices loader has fallen out of step with the code around it. The invoice-to-secure row model and the invoice repository now use new names for their fields and for the lookup of invoices to secure. The shared date and amount formatters also now always return text, while the loader still treats their output as possibly missing. The loader should build the same rows from the same invoices under the current names and contracts, so that the invoices-to-secure list keeps showing the right number, date, tags, professional, amounts and status.

Today the loader takes its date and amount formatters as Transform<Date, String?> and Transform<Float, String?>. It builds each InvoiceToSecureDataRow with arguments named enableCreateFse, numberOfInvoice, dateOfEdition, flowDescription, healthProfessional, totalAmount, patientStayingAmount and secureStatus. It gets its invoices by calling findInvoicesToSecure on the repository twice, once for SV_MOBILE and once for SV_VISITE, and merges the two results. The row model and the repository have been reworked under new names, so these call sites no longer line up. The formatter types also no longer match the non-null String contract that date-related transforms in the project now follow, for example the formatter DateShifter receives.

My plan is to rename rather than restructure. I map enableCreateFse onto isSelectable, the number with its optional " (ad7)" suffix onto invoiceNumber, the formatted invoice date onto invoiceDate, and the flow and payer description set onto tags. The HP description goes onto hpExecute, totalAmount onto invoicedAmount, totalPatientToPay onto dueAmount, and the secure-status `when` onto state. Both repository calls become getInvoicesToSecure, with the same secureType values. I change the two formatter parameters to non-null String. I could keep the nullable types and let callers widen, but whether a Transform<Date, String> fits a String? slot depends on the variance of Transform, which I still need to check. Matching the declared contract is clearer anyway, and it probably matches what the row fields now expect. The expression bodies stay as they are: the tags set with empty strings filtered out, the keepIf payer list joined with " + ", and the invoiceSecured branch.

Outside this file, the dependency wiring that builds the loader has to supply formatters typed to return String. Any other producer or consumer of InvoiceToSecureDataRow, such as adapters, view holders or tests, needs the new field names. I should also look for other callers of the old repository method name.

Tests should pin the field mapping, since a rename like this can quietly swap values. The two amounts are the easiest to mix up: invoicedAmount must come from totalAmount and dueAmount from totalPatientToPay. Tests should also cover the ad7 suffix appearing only when shouldDisplayAd7Hint holds, tags never containing an empty string (including for an unknown flow index), isSelectable following enableCreateFse, and rows from both SV_MOBILE and SV_VISITE being present in the merged list.